Following a serial for new-episode notifications doesn't work end to end. The title screen's notification menu item does nothing, and the polling service isn't started. Its notifications are built without a channel, so Android O and later won't show them. Users who follow a serial should get a visible notification when a new episode comes out.

The Notification service builds its new-episode alert with the framework android.app.Notification.Builder(context). On Android O and later, a notification only appears on an existing channel, and this builder sets none. NewMessageNotification already creates its channel inside its private notify method. I'll split that out into a package-visible channel(context) that creates the channel and returns its id, and notify will call it. I'll switch the service to NotificationCompat.Builder(context, channel), which also works on pre-O devices, instead of branching on SDK_INT around the framework builder's two constructors. Creating the channel again is harmless, so calling it on every alert is fine.

For following to matter, Alarm.Start also has to start the service. Profile's menu handler has to follow and unfollow, keeping the 10-title cap. The test should drive this from the title screen: follow, unfollow and follow again. It should also check that the service starts and that the notification carries the channel id and the "Вышла … серия … сезона" text. Finally, tapping the notification should open the title.